After a screen rotation or other state restore, the generic category list loses its result source and sort order. Only the term, prices and category come back, so the reloaded list may use the wrong source or ordering. Rotating should keep the same listing the user was looking at.

In GenericCategorieActivity, onCreate reads its values from savedInstanceState when there is one, and otherwise from the intent extras. onSaveInstanceState writes only "term", "minPrice", "maxPrice" and "category". The existing comment already says that after a restore, source and ordine are null. Whatever rebuilds the list from those fields then runs with a null source and a null sort order. The fix is to save "source" and "ordine" as strings under the same keys onCreate already reads, so one Bundle path serves both launch and restore. Rewriting onCreate to fall back to the intent extras would also work, but it is the wrong fix: the intent may not match the current state, and the current pattern is simply missing two puts.

The comment in onCreate then needs updating so it no longer claims those values are lost. CiaoCategorieActivity and WebActivity are getting the same kind of save-state work. A test should rotate the activity after it has loaded with a specific source and ordine, then assert that both values survive and the list reloads with them.